The quiz winners screens use two separate model classes for what appears to be the same record: one for the player's own rank and another for each entry in the winner list. Keeping both means every field fix has to be made twice, and the two can drift apart. Winner entries and the player's own rank should share one type everywhere, with the winner list, badges and banner adapters showing exactly what they show today.

Today Data holds a MyRank for "my_rank" and a List<WinnerList> for "winner_list". QuizWinnerActivity keeps an ArrayList<WinnerList> and casts getData().getWinnerList() to that type. QuizBannerNewsAdapter, QuizWinnerDataAdapter, QuizWinnerBadgeAdapter and QuizWinnerBadgeActivity.setDataToAdapter are all typed on WinnerList. The two classes probably describe the same JSON shape, so I will drop WinnerList as the element type and type the winner list on MyRank. Creating a fresh shared class would only add a third copy, and MyRank is already imported in the activities.

The main risk is silent data loss. Gson ignores JSON keys that have no matching field, so if WinnerList has anything that MyRank lacks, it will turn into null without any error. The adapters read getName(), a points list with currency names such as "cash", and a "score" entry. I need to confirm that MyRank exposes all of these under the same serialized names before I switch. The cast in QuizWinnerActivity stays unchecked. It holds in practice because Gson builds an ArrayList for a List field. I keep that cast, typed on MyRank, and the null checks on the response and its data stay as they are.

In the same pass I change Data's field, getter and setter, all three adapters, the badge activity, and the imports. After that, WinnerList is probably unused and can go, but I should search for any other references first. A test should deserialize a sample getWinnerList response and assert that the winner entries come back as MyRank with name, points and score filled in. It should also check that the adapters bind the name and the cash amount for a row.